The dialog factory class in app.widget.dialog is named GenderDialog, yet it builds many unrelated dialogs: full-size image viewer, text hints, post and reply menus, report reasons, plus gender choice. The misleading name confuses anyone reading call sites. It should get a name that matches its general role.

The class's own doc comment calls it a dialog factory covering image viewing, hints, gender selection, post menus, reply menus and report reasons. Only one of those is about gender. In this pet edit screen alone it is used both for the pet gender picker and, via createWithAvatar, to show another user's pet avatar full size. That second use reads as nonsense under the current name. I'm renaming the class to CommonDialog and keeping every factory method name and signature as is. Splitting it into per-purpose classes would be cleaner in theory, but that is a much bigger change than the naming problem calls for.

The rename has to reach every importer: the chat adapter and the room image listener, profile and profile update, registration info, wallet, the pet edit screen, and the forum post and reply screens. Each one needs its import and calls updated. The private constructor and the internal new calls inside the class change too.

There's no behaviour change to test. The real check is that the project compiles, plus a grep to confirm no GenderDialog reference is left anywhere, including in reflection or proguard rules, which still need a look.